Text weights across the app refer to FontWeight through unclear single-letter members pulled in from a u1 package, such as FontWeight.b0, which is hard to read and maintain. The countdown's large and small labels, and similar text elsewhere, should use the standard named Compose font weights so the intended weight is obvious.

In AnimatedCountdown, both Text calls, the 60.sp number and the 22.sp label, set fontWeight to FontWeight.b0, backed by an import of u1.b0. That name says nothing about how heavy the text is. The same pattern appears in other screens with FontWeight.X, Y, Z and f. Mapping each one to a named weight makes the intent readable. Here b0 maps to ExtraBold, and elsewhere X maps to Normal, Y to Medium, and Z and f to SemiBold. Once b0 is gone, the u1.b0 import in this file has no other use and can be dropped.

I could keep the aliases and add comments. But the standard Compose constants already say what they mean, and the other files are getting the same treatment, so one consistent mapping is simpler. Rendering should not change, so a screenshot test of the countdown at both sizes should show the same weight as before. I should also check whether any u1 member is still referenced before removing the other imports.